When a selected device has metadata but no "assets" object, or the assets have no "defaultHeroIcon3x" entry, the detail screen's device icon throws instead of showing the generic accessory image. Incomplete metadata should fall back to the default icon, not break the screen.

Right now DeviceIcon in SelectedAirTagScreen takes the icon key with metadataJson?.getJSONObject("assets")?.getString("defaultHeroIcon3x"). Kotlin's safe-call only protects against null metadata. getJSONObject and getString throw JSONException when a key is absent, so a device whose metadata has no assets or no hero icon key fails during composition. It never reaches the fallback path, which is taken when the icon cache has no bitmap for the key.

I'll use optJSONObject and optString with a null default, which return null for a missing key. That null key then follows the same path as null metadata: getIconCache().getBitmap(icon) gets null, and the generic image shows. I'm not using try/catch around the lookup because it would also hide unrelated errors.

One edge case: optString without an explicit default returns an empty string, not null, so the null default is needed. An assets value of the wrong type also gives null from optJSONObject.

The same pattern of getJSONObject followed by getString or getJSONArray is in other screens: the list icon, the learn-more icon, the disable-instructions icon, and the configuration arrays. They need the same fix. It's probably worth searching for any remaining getJSONObject calls on metadataJson.

Tests should cover three metadata cases, each checking that the generic icon renders without throwing:
- no "assets" object
- "assets" without "defaultHeroIcon3x"
- null metadata